On the screen where a doctor accepts a hospital's invitation, the accept handler and its response callback have misleading names: `getList` and `updataPhoneResponse`. Nothing is listed and no phone number is updated. The names should say that they accept the invitation, so readers aren't misled.

Tapping the `AcceptInavation` button in `InvationDoctohospActivity` calls `getList()`. That method issues a GET through `getJsonDataFromGetHttp` using `field.getDoctorInToHosptial(hospital_id)`, and the reply goes to a `MyHttpSucceedResponse` field named `updataPhoneResponse`. Both names look copied from other screens. They describe neither the request nor the reply, which makes the flow hard to follow. I plan to rename the method `acceptInvitation` and the callback `acceptInvitationResponse`. The request, its arguments and the body of `jsonResponse` stay exactly as they are.

The renaming is purely cosmetic. The important step is to find every reference. `getList` is public, so another class could call it, and I need to search the project before renaming. The behaviour to pin down in a test is that tapping accept still sends one request for the current `hospital_id` and routes the reply to the same handler.